The document reader class that builds bookmarks, text boxes and list tables (BookmarkSync) refers to members that are not the ones it should use. Text-box setup, row-limit setup and list-table reading create and store their cell objects through `textUndoManager`. Paragraph-property checks go through `layoutEngine`. Linked text-box chaining reads a bare `shapeFactory` field. The class should consistently use the workbook range object, layout and shape factory it actually owns. Then it builds again, and text boxes, linked shapes and numbered lists from imported documents are set up against the same store that later code reads.

Several parts of this class reach the cell-object store through `textUndoManager`. The text-box branches construct a `TextObject` and a `ComposeElement` with it and register the row at slot 23. `updateRowLimits` reads the column count of slot 23 and the max row from it. The list-table readers read and write `BulletCellObject` entries at slot 52 and `ListLevel` entries at slot 53 plus the level index. The object these calls need is the auxiliary range that holds the document's cell objects, and the class probably knows it as `auxRange` now. The undo-manager name no longer matches what the class holds, so these references have to move.

The same drift shows in two other places. The paragraph-property checks call `find(..., -10)` on `layoutEngine`, but the layout the reader keeps is `layoutA`. The linked-shape loop already calls `getShapeFactory().getLinkId(i)` and then calls `getShape(linkId)` on a bare `shapeFactory` field. I would rather go through the accessor both times than rely on a field that may be unset or gone. If the getter creates the factory on demand, that also avoids a null on the second call.

I could add back fields under the old names that alias the new ones. That would keep two names for one object, and the next reader of `updateRowLimits` or the list code would have to work out that they are the same. Renaming every use to the one real member is plainer, and it keeps the behaviour of each path exactly as written. The slot numbers 23, 52 and 53+ stay. So does the cursor arithmetic (the base constant plus `colCount * 4294967296L`, then `+= 0x100000000L` after registering the row) and the rule that `defaultStyleA`/`defaultStyleB` are raised to the max row only when it exceeds 251. Only the receiver changes.

Edge cases stay where they were. In the list reader, `sourceIdx == -1` still skips the lookup, and a missing source level still falls through to a fresh `ListLevel`. When reading the levels throws, the catch block still fills every level slot with an empty `ListLevel`, and now it writes them into the same store. A link id of 0 or below still means no successor. The `TextObject` cached on the layout pointer is still reused on later passes, so only its first construction uses the new range.

Other files change alongside this one. They move the chart range parsing into a shared reader, cast the comment view to `EWord`, drop redundant wrap-type aliases from `FcShapeLayout`, and rename fields in the slide parser. None of that alters this class's logic, but I still need to check that nothing else in the project refers to `textUndoManager` or `layoutEngine` on this class, and that `FcShapeLayout.logException`, which the catch block uses, survives the trimming there.

A test should import a document with text boxes and with a multi-level numbered list. It should then check that slot 23 of the range holds the `ComposeElement` the text box edits, and that slots 52 and 53 onward hold the bullet and level objects at the expected indices. It should also confirm that `updateRowLimits` derives the cursor flags from that range's column count and leaves the style defaults alone when the max row is 251 or less. A linked text-box chain should end up with next and previous links set on both shapes.